In the sponsor contract setup, the contract length read from the sponsor data is held in a local called `year`, yet it is really a number of months added to the start month. The misleading name invites someone to treat it as years. The name should say what the value means, and the end-date result must stay exactly the same.

Today the code reads ZanZhuSHang_Data.ZZS_Data[ID][0] into a local named `year`. It then adds that value to startMonth and rolls over into the next year at most once when the sum goes above 12. The comment beside it already says this adds months. The name `year` contradicts that comment, so anyone touching the contract math could misuse the value. The fix is a pure rename to monthsToAdd across the declaration, the comparison and both endMonth assignments. Nothing else about the logic changes: the comparison stays at greater than 12, endDay stays equal to startDay, and the single-rollover limit stays as it is.

I considered fixing the single-rollover arithmetic at the same time. That would change behaviour, though, and the goal here is only the name. I still need to check that no other use of `year` in this method remains. A test can pin the existing outcomes: start month 10 plus 3 months ends in month 1 of the next year, and start month 5 plus 3 months ends in month 8 of the same year.